ViewModelStoreProvider is still written against the Function0/Lambda/ViewModelStore types. FragmentProvider, the owner supplier it is paired with, and ViewBindingFactory now use the project's a/k_2/l_2 interfaces. The provider should take and implement the same function types as its neighbours, so the auth pieces fit together again. Behaviour must stay the same.

Right now ViewModelStoreProvider extends Lambda and implements Function0<ViewModelStore>. Its provider field is a Function0. In b() it calls the provider, casts the result to ViewModelStoreOwner and reads v(). It checks the store with Intrinsics.checkNotNullExpressionValue and the message "ownerProducer().viewModelStore", then returns it. FragmentProvider, which supplies the owner, now extends k_2 and implements a<Fragment>. A Function0-typed field no longer matches it, so this class has to move to the same types. Wrapping one interface in the other would only add another layer, so I am not doing that.

I'll switch the base to k_2 (still calling super(0)) and the interface to a<j0>. The field and constructor parameter become a. The cast targets k0, and the null check goes through j_2.d with the same message text. Nothing else in the logic changes. An owner that does not implement k0 still fails the cast, and the store is still fetched fresh on every call. Code that constructs this class probably needs a look so it passes an a. A test should confirm that, given a FragmentProvider, b() returns that fragment's store, and that a non-owner fails the cast.